Each Robolectric test class that talks to the backend replacement starts and stops its own server, some per test and some per class, and not always on the same port. That repeats setup, risks port clashes, and means a class only reaches the backend if it remembers to start one. I want one shared backend replacement, at the address the app's API setting points to, used by every test.

Today DataLoginTest starts a BackendServer on TestJalvoNiaApp.backendPort in its @Before, calls trustThisJvm, and stops it again in an @After. Its sibling classes each do the same in their own way: DataCheckoutTest and DataRepositoriesTest do it per test, the Api* classes per class with a bare BackendServer() in a companion, and DataUseCasesTest inside a try/finally. Starting and stopping a server around every test is wasteful. Servers owned by separate classes on a shared port can collide. I would rather the test application own one running backend and have the tests ask it for that instance.

DataLoginTest never reads backend.state or backend.address; it only needs something answering at the configured address. So I drop its field, the imports of BackendServer and TestJalvoNiaApp, and the @After entirely. I rename the @Before to online, because all it does now is mark the active network as having internet. That does make it depend on the shared backend already being up when it does not ask for it. I still need to confirm the test application starts it in that case, or else have this class fetch it too. One edge case comes with sharing: state now builds up across tests. That is why DataRepositoriesTest has to stop expecting exactly one uploaded log and instead check that some log holds the written text. A test should pin down that signup and the repositories still succeed against the shared server.